The major/course request built in MajorApi does not tell the server which device it comes from. The backend needs a device identifier on this request, for example to tie activity to a particular pad. Each such request should carry the device's ID alongside the existing parameters.

Right now MajorApi builds a params map with Ptime, sid from PageExtra, and type "0". Then, only when PageExtra.isBuy() is true, it adds GetType "2" and the UserName. Nothing in the map identifies the device, so the server cannot tell which pad a request came from. The project already has DeviceInfoUtil in its util library. It exposes getDeviceId(context), and a context is already available where the map is built. So I'll import it and put "deviceID" into the map.

The entry goes right after type and before the isBuy branch, so it is sent for both buyers and non-buyers. I won't pass it only for logged-in users. If getDeviceId can return null or empty, for example on devices without telephony or when a permission is missing, the request would go out with an empty value. That needs a look. The server may also treat the parameter name as case-sensitive, so I need to confirm "deviceID" matches what it expects. A test should check that the built params contain deviceID in both branches.